The input views resolve their strings, layouts, IDs, styleables and colours through app.core.AppResources2 rather than the app's generated R class. The way that holder names things is uneven: string, layout, Layouts, Ids, Colors, Styleable, and even MonthNames for error messages. The views should read their resources straight from the application's own resources, so lookups are direct and easy to follow.

Today TaxNoInputView gets its error message through AppResources2.string.transfer_money_via_name_receiver_taxno_err. It uses that one message twice: for the EmptyOrFixedLengthValidator with length 10, and again for the TaxNumberValidator. The related views route things the same way. EFTTaxNoTCKNInputView pulls its error messages through a member called MonthNames, which is an unclear name for error text. The PrefilledSimpleView classes use Layouts, Ids, Styleable and Colors. The app's generated class com.solrotro.cepsubesi.R already exposes every one of these, so I'll import that class and use R.string, R.layout, R.id, R.styleable and R.color directly.

The views' behaviour should not change. The same message text feeds both validators, the numeric input type stays, and the validators list is built the same way. Before this is done I still need to check a few things: each resource name must exist under the matching R type, the other views that use AppResources2 need to be converted the same way, and I have to decide whether AppResources2 still has any users. A test should check that an empty entry passes, that a wrong length shows the taxno error string, and that the same text shows when the tax-number check fails.